The app's API interface has an empty "login" section, so the account screens have nothing to talk to the server with. Without it, users cannot sign in with a password or a third-party account, register, reset a forgotten password, receive an SMS verification code, or bind a phone number. The device push client ID is also never reported to the account. All of these flows need a way to reach the account backend before the screens can work.

Right now the Retrofit `ApiService` groups its endpoints by module. Under the `// login` comment there is nothing, and `// mine` is empty too. The login, register, forget-password and bind-phone presenters all call `getApi()` and need declared calls to reach the account backend. These are password login, third-party login, sending a captcha, register, reset password, bind phone and reporting the client ID.

I'll declare these as `@POST` methods under the existing `account/` paths, each taking a request body and returning `Observable`. That follows the pattern the activity and news endpoints already use. Login and third-party login return `UserBean`. The captcha call returns `CaptchaResponse`, because the presenters read `data.token` from it. The remaining calls return the shared `BaseBeanResponse`; register also passes its `resultMsg` on to the view.

Reset password reuses `RegisterRequest`. It carries the same four fields as register: captcha token, code, phone and password. A separate request type would only copy it. Captcha sending is a single endpoint, and the purpose (register, reset or bind) travels as a type inside `CaptchaRequest` instead of becoming three endpoints. All the new request and bean classes under `module.login` must exist for this interface to compile, so they go in alongside it.

A test should check that each method maps to the intended path and body type. It should also check that a failed reset or register call does not go on to attempt sign-in.